The OTC cancel-order dialog's warnings should show the price-and-currency value and the cancel count in blue as real styled text. The shared colouring helper now returns styled text rather than a plain string, so this dialog must keep that styling and still compile.

Today initWidget builds "price currency" by concatenation, so a missing price reads "null". It then picks "otc_cancelOrderPusher" or "otc_cancelOrderNormal" depending on isPusher and calls ClipboardUtil.formatColoredHtml with the blue colour. Both results are held as String before going to setTextValue. The helper now hands back a CharSequence, probably a Spanned carrying the colour. A String variable no longer compiles, and turning the result back into a String would drop the spans and the blue.

So I type colorPrice and colorStr as CharSequence and pass them straight through. I still need to check that SuperTextView.setTextValue accepts a CharSequence and keeps its spans instead of calling toString. Some other callers must change too. The payment confirmation dialog needs the same type change. OtcMoreCancleDialog uses a two-argument form that it wraps in Html.fromHtml itself, so it probably moves to setHintColor. A test should check that the content and tips views hold the inserted value inside a blue colour span for both the pusher and normal keys.